On the reset-password screen, if the server's response arrives after the fragment is no longer resumed, the progress dialog is never dismissed. The user is left with a spinner and cannot submit the form again. The dialog should close even when the late response is ignored.

Right now the onResponse callback of the reset-password call gets the fragment through a weak reference, parentRef. It returns early when the reference is cleared or when isResumed() is false. The comment even says that nothing dismisses the progress dialog in that case. So when a response lands while the fragment is paused, the progress dialog stays up and the form is effectively blocked until something else clears it. I still dropping the response in that state, because acting on it while paused is unwanted. But the dialog itself must go.

I am splitting the guard in two. A null parent still returns right away, since there is no fragment to reach a dialog helper through. A non-resumed parent calls getDialogHelper().dismissProgress() and then returns. I still need to check whether dismissProgress is tolerated while the fragment is paused. A test should pin down that a response delivered to a paused fragment dismisses the progress dialog and runs none of the normal handling.